When a dish belongs to another restaurant than the current cart, the app asks whether to start a new order. If the user cancels, changes the dish (for example its quantity), then adds again and confirms, the new order holds the dish as it was at the cancelled ask. It should hold the dish as last chosen.

Each time Add hits a conflicting order, this part of DishDetailsFragment works out the restaurants and menus, then calls observeLiveData on orderVM.onAddItemStatus, restaurantVM.onRestaurantTitlesLoaded and menuVM.menuTitles, all tied to viewLifecycleOwner. The view stays alive after Cancel, so the observers from the first ask are never dropped. A second Add stacks a new set on top. When Yes comes, the stale lambdas probably run as well as the new ones, still holding the old item and state, and the earlier quantity wins.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each of these three LiveData just before observing them again, so only the latest closures stay registered. Moving the observers into onViewCreated and reading current state would need a larger rework of how restaurants, menus and the item are captured. One risk is that removeObservers drops every observer this view's owner has on those LiveData. I still need to check that nothing else in the fragment observes them. A test should cover the full path: cart from restaurant 1, Americano Small added at restaurant 2, Cancel, quantity up, Add, Yes. The order should then hold exactly one Americano line with quantity 2.